The layers sheet builds its own inline close-button handler, while the bookmarks and place-search sheets now send the same "hide the sheet" action through one shared click listener. The layers close button should go through that shared listener too, with the same behaviour as before.

Today, in `LayersFragment`, the close button gets a lambda. The lambda hides the sheet through `bottomSheetHelper.sheetController.hideSheet()` and does nothing when `bottomSheetHelper` is null. The other sheets are moving to the shared `w_2` listener, which picks its action from an integer case:
- `BookmarksFragment` uses case 18.
- `PlaceSearchFragment` uses case 16.

So I will build the layers close button as `new w_2(this, 19)` and import `w_2`. I keep `closeListener` as a local, so the `setOnClickListener` call stays as it is. The `actionListener` lambda stays as it is.

This only works if `w_2` gains a case 19. It has to cast its target to `LayersFragment` and keep the null-helper guard. Without that case, the click falls through to the default branch, which expects a `RelatedElementsFragment`, and would fail. `w_2` also needs to reach `bottomSheetHelper`, so I need to check that the field, or a getter for it, is visible from there.

A test should pin down two things:
- Pressing close hides the sheet when the helper exists.
- It does nothing, and does not crash, when the helper is null.